When AUSkey is enabled, the crypt parameter dialog's key combo box shows the wrong ABN and email for each alias. It looks them up per alias, but AUSkey keys are not in that alias map. Each entry should instead show the current ABN and the installation's configured sender email, matching what the splash screen shows.

Right now the combo box builder in CryptParamDialog walks util.aliases() and labels each entry with util.getABN(alias) and util.getEmail(alias). It then rebuilds that same string separately when the alias matches selectedAlias. With AUSkey on, the store lists the keys of the current ABN, and those aliases have no per-alias ABN or email, so the labels come out wrong. The data should come from the no-argument util.getABN() and from myProps' submit.email.from property. That is the same pairing the splash screen uses.

I'll read OptionsModel.isAuskeyEnabled() once before the loop and build the label once per alias. The selected value then reuses that same string, so the selection always equals an item in the list. The non-AUSkey path keeps its per-alias lookups. A test should run with AUSkey enabled and check that each entry and the preselected entry show the primary ABN and the configured email. Test setup probably also has to point at the run folder's AUSkey store.